The J-5-6 RSVP test builds MainActivity itself, has the tab's page ask for the guest layer, and idles the main looper, all written out inline. Other guest tests now need the same "open the screen from the page" start. The setup should live in one shared place so these tests stay short and consistent.

Right now the J-5-6 test in RsvpScreensTest assigns `activity` from Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then calls activity.tabPage.appShowGuestLayer(1, false) and runs idleMain(). The guest list test (J-5-12) should also start from the page, through openNativeSection("guests"), and not launch the screen directly. Copying those three steps into every test would spread Robolectric and MainActivity imports across the subclasses. I'm moving them into GuestScreenTest as openFromPage. It takes a lambda with the tab page's listener type, GpPlannerMainTabSymeTecListener, as its receiver, so each call site only names the page event it fires. The helper assigns `activity` just as launch does, and the later texts(), type() and click() calls still read from that field.

In this file the Robolectric, MainActivity and testing.tabPage imports go away, because the base class now holds that setup. The test should still pin down what it did before. It fires appShowGuestLayer(1, false), sees the "How many guests will you invite?" prompt, types "90" into "Number of guests" and saves.